The codebase uses bare numeric literals where Android and QMUI already provide named constants. Examples are `-1` for layout sizes in ViewPager `instantiateItem` implementations, swipe menu heights and empty-view layout params, and a local `2` for dialog action types. This makes intent unclear and needs explanatory comments. Replace these magic numbers with the platform's named constants so the code reads for itself, with no change in behaviour.

In this file, three pager adapters add each page with `container.addView(view, new ViewGroup.LayoutParams(-1, -1))`. The first of them has a comment explaining that -1 means MATCH_PARENT so the page fills the pager. The other two carry no such comment, so a reader has to know the convention. The literal equals `ViewGroup.LayoutParams.MATCH_PARENT`. Passing that constant for both width and height keeps the exact same value and therefore the same layout, and it makes the comment pointless, so I drop it.

I'm doing this across the project rather than in one file. The same `-1, -1` pattern appears in other adapters such as ChooseStudentBottomAttendance and ReportManageTipGeneralActivity. In PushAdapter I keep only the part of the comment about weight, since weight isn't self-describing. StudentManagement's swipe menu `setHeight(-1)` needs `ViewGroup` imported. The dialog builders use `int finalButtonType = 2` for the delete and send actions, and that value is `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I'd confirm that mapping against the QMUI version in use before inlining it. Other uses of -1 or 2 elsewhere still need a look, because not every -1 is a layout size. There's no logic to unit test. A quick visual check that pages still fill the pager and the swipe menu items are full height is enough, along with confirming the delete and send buttons keep their negative styling.